The map of places breaks when a place's text contains a '|'. If a name, notice, category or photo URL holds that character, the info window shows the wrong fields, and the place id can fail to parse, so tapping the marker or its window can crash. The map also snaps back to fit every marker each time the camera settles. That undoes a move to a tapped marker or to a row's place. The fragment should keep any text intact, fit the markers only once, and be written against the standard Maps and fragment APIs and the current record type.

Right now `MarkerInfo.toString` joins seven fields with '|' in a fixed order: full name, time, notice, photo URL, place id, topic and icon URL. `parse` finds six '|' positions with `indexOf` and cuts the snippet at them. The name, notice and location come straight from user data, so one stray '|' moves every later field one slot over. The info window then shows misplaced text, and the field read as the place id can stop being an int. The existing comment on `parse` already warns about this.

I could escape '|' in each field, or keep the info out of the snippet and look it up by marker id the way `placeIdsByMarkerId` does. Escaping adds an encoder and decoder that can drift apart. Moving the data out of the snippet changes how the info window adapter gets its data. The smaller fix keeps the snippet format and switches the delimiter to the unit separator control character. None of these text fields should contain it. `toString` can use `String.join` with `String.valueOf(placeId)`, which keeps the order `parse` expects, and `parse` only swaps the string it searches for. Every separator is one character, so the `+ 1` offsets still hold. Empty fields become adjacent separators and parse to empty strings, which is fine, because null photo and icon URLs are already turned into "" and a null notice leaves the notice string empty.

The camera problem is in `onCameraIdle`. It sets `pendingZoom = true` and calls `zoomToMarkers` whenever `restored` is false, and it does this on every idle. After `animateToMarker` moves the camera, the next idle fits all markers again. Returning early when `pendingZoom` is already set limits the fit to the first idle. A restored fragment still only sets the flag and keeps its saved camera. I still need to check where `pendingZoom` is reset when the view is recreated, so that a new map gets its first fit.

The rest of the work is naming. The fragment goes through a `maps`/`mapmodel` layer (`MapController`, `MapMarker`) and calls short methods whose meaning is unclear: `x()`, `Z()`, `p0()`, `t2`, `Z1`, lifecycle overrides `H0`, `X0` and `P0`, and `K`/`J`/`f` on `MarkerOptions`. I will write it directly against `GoogleMap`, `Marker`, `CameraUpdate` and `OnMapReadyCallback`, and use `onCreate`, `onPause`, `onDetach`, `getActivity`, `getResources`, `isAdded`, `setRetainInstance` and `show(getParentFragmentManager(), ...)`, with `title`, `snippet` and `draggable` on the options. The list element type becomes `PendingEntities.RadioRecord`, read through its fields `adm`, `vnd`, `cat`, `sca`, `ftourl`, `thu`, `feho` and `notex`. `weight`, `height` and `type` are still used for position and id. The same rename has to land in `ListingFragment`, `OfferAdapter` and the view model's result type, or the observer's generic type stops matching.

Behaviour that should stay the same: markers at 0,0 are still skipped, `zoomToMarkers` still skips an empty marker list, and the info window and drag listeners still unbox from `placeIdsByMarkerId`. Those listeners depend on that map staying in step with `markers` after every rebuild.

A test should build a `MarkerInfo` with '|' in the name, notice, location and URLs and check that every field and the place id survive the round trip through the snippet. Through the map, probably under Robolectric, it should check that clicking an info window reports the right place, that the first idle fits the camera to the markers' bounds, and that a later `animateToMarker` position is not overwritten by the next idle.